In the album item adapter's two view holders, every view field carries a bare @BindView with no view id. It does not say which view each field binds to, and it disagrees with the binding classes. Each field should name its layout id so the annotations match what actually gets bound.

Right now ViewHolder and ImageMoreHolder in StatusAlbumItemAdapter mark gifIndicator, iconImageFolder, imageView, mLayout and morePhotoCount with @BindView but give no argument. The annotation needs the view id, and without it the fields have no stated connection to the layout. The companion _ViewBinding classes already look up R.id.gif_indicator, R.id.icon_image_folder, R.id.image, R.id.image_layout and R.id.more_photo_count. So I take the ids from those binding classes and do not guess from field names, because the names don't always match the ids (mLayout maps to image_layout).

Those binding classes also call an unclear helper, Utils.a. That call changes to findRequiredViewAsType in the same effort. The same bare-annotation problem shows up in other views and holders, such as BaseHeaderView, CommonStatusTopicHeader and PostSearchResultHolder, and they get the same treatment. Type edge case: iconImageFolder is a TextView and not an image view, and the annotation should agree with the class argument the binding passes. A test should inflate each item layout, bind a holder, and assert every field is non-null and has the expected id.